SectorActor draws its textured sector wrongly when it sits inside a libGDX Stage. The shape ignores the camera and the group transform, it does not fade with parent alpha, its transparency is not blended, and it interferes with whatever the batch has pending. The sector should draw in the right place, respect parentAlpha, blend correctly, and leave the batch's other drawing intact.

Right now draw() builds the fan vertices with the actor's color packed through toFloatBits and binds the region's texture. It then calls mesh.render with customShader or the default shader, while the batch is still active. Nothing sets u_projTrans, so the shader never gets the batch's projection or transform. The batch also still holds unflushed sprites and owns the GL state. Blending is not set explicitly, and parentAlpha is ignored, so fading a parent group does nothing to the sector.

I'll end the batch before drawing the mesh, which flushes its pending work. Then I enable blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA and begin the chosen program. I set u_projTrans to a copy of the projection matrix multiplied by the transform matrix, so nested groups are respected. I set u_texture to unit 0 and bind the texture to unit 0. After rendering I end the program and begin the batch again. I copy the color before multiplying by parentAlpha so the actor's own color is not changed. A custom shader probably needs to declare u_projTrans and u_texture, which is worth checking. A test should check that the sector follows a moved or scaled parent group, fades with parent alpha, and that sprites drawn before and after it still appear.